ReplyInfoHandler and ReplyinfoMessageHandler post topic updates to EventCenter using bare numbers, 1001 and 1002. Nothing ties these numbers to the ids that listeners register for, so they are easy to mistype or let drift. Senders should refer to EventCenter's own message ids while delivering exactly the same events as today.

When a topic detail arrives, ReplyInfoHandler sends two events through EventCenter.getInstance().sendMessage. Event 1001 carries the id and type, and event 1002 carries the id and status. After a successful praise it sends 1001 again with praiseTid and praisenum. ReplyinfoMessageHandler does the same thing with its own fields. The literals are the only link between these senders and the subscribers, and the comment above each detail-path pair of calls is the only place that explains what the numbers mean.

I plan to switch both handlers to the named ids EventCenter exposes, MSG_RESULT and MSG_FAILED, rather than adding local constants in each handler, so that senders and receivers share one definition. First I need to confirm that MSG_RESULT equals 1001 and MSG_FAILED equals 1002. If they differ, existing listeners silently stop receiving these events. Those names also don't obviously match "praise count" and "reply count", so the meaning needs a check before I rely on them. The comments that cite the raw numbers should be reviewed as well. A test should assert that listeners for each id still receive the same id and payload for both the detail path and the praise path.